The AlwaysTrueLambda predicate in auth.signing is typed against the short, unclear names n9.l_2, o9.j and o9.i_2 and overrides a method called b. Other code now passes callbacks as standard Kotlin Function1 values, which this class does not implement. It should be one, so it can be handed to those callers directly.

Right now AlwaysTrueLambda extends o9.j and implements l_2, with an override named b. Inside b it runs o9.i_2.f on the String-cast argument with the message "<anonymous parameter 0>" and then returns Boolean.TRUE. Code around it, such as ApiErrorTask's callback and the Signer continuation, is moving to kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. So this class has to extend kotlin.jvm.internal.Lambda, implement Function1, and override invoke. A bridging adapter would be the other option, but it would only keep the unclear types alive. The only change I want is the type mapping.

The behaviour must not change. The null check becomes Intrinsics.checkNotNullParameter with the same message text, so a null name still fails before TRUE comes back, and every non-null name still returns TRUE. The ALWAYS_TRUE singleton keeps arity 1. A test should pin down both cases: invoke("x") returns Boolean.TRUE, and invoke(null) throws. Any caller that still calls b, or casts to l_2, needs a look.